When the watch's shutter button is pressed while another screen is in front, the camera opens and then takes a photo as soon as its preview starts, before the user has framed anything. That press should only bring up the camera. Once the camera is showing, the next press should take the picture.

Today, in the shutter path tested by `watchShutterTakesPictures`, pressing while another screen such as StartActivity is on top makes `WatchService.shutterPressed()` start the camera activity. When its preview surface reaches `surfaceCreated`, one new picture appears, and the test pins that at 1. The surprise shot probably comes from a request to shoot that travels with the start. The camera then honours it once the preview is running. I still need to check whether that request is set on the service side, acted on in the camera's surface callback, or both. I would rather remove it where it starts than keep it and suppress it. Whichever side I change, the press that opens the camera must result in no picture.

The other path must stay as it is. When CameraActivity is already on top, the local broadcast should still take a picture, and the test's second half checks that. In the test I change the comment and expect zero new pictures after the preview surface is created. The later press with the camera on top keeps its existing check that a picture is taken.